The model class for the calc-result screen is named LotteryResult2. That name says nothing about what the class holds, and it is easy to confuse with LotteryResult. Give it a name that describes its content: the lucky number, reveal time and optional "calc" block. Update every place that uses it. Behaviour must not change.

The class in com.api.model named LotteryResult2 parses the calc-list response. It reads lucky_number and reveal_time, plus an optional "calc" block that fills url, resultA, resultB and a list of CalcEntry. ApiClient.fetchCalcResult returns it, and GoodsExistingResultActivity loads it in its task and passes it to showResult. The "2" suffix is unclear, and it sits right beside LotteryResult, which is a different model. I'm renaming the class to CalcResult. That matches fetchCalcResult and CalcEntry, so the type, the fetch method and the entry class read as one group. I prefer this to merging it into LotteryResult because the two hold different data.

This is a pure rename and parse logic stays as it is. The null-versus-empty rules for the calc fields stay, and so does the null return on failure. The places to update are the class declaration and its parse factory, the import and signature in ApiClient, the activity's field, its cast in onPostExecute, loadResult and showResult, and the CalcEntry doc comment. Other references probably exist and still need a search. A compile check is enough here. A parse test with and without "calc" would confirm the behaviour is unchanged.